Composables that need a disposable effect or a launched effect have nothing in the gs3 helper class they can route through today: gs3 only has a private constructor. The class needs entry points for DisposableEffect over a set of keys and for LaunchedEffect with a single key. Both must drive the real Compose runtime through the composer wrapper, so that effects register, relaunch and get disposed properly.

Right now gs3 is an empty holder with a private constructor. Callers elsewhere, such as the DisposableEffect body that observes a lifecycle owner and hands back a cleanup task, need a static entry point that starts the effect. Reimplementing effect bookkeeping on top of the ty0 composer would be error-prone. It is better to hand off to androidx.compose.runtime.EffectsKt.DisposableEffect, passing the varargs keys array and composer.real. The yx0 effect goes through an unchecked cast to the Function1 that takes a DisposableEffectScope and returns a DisposableEffectResult, so yx0 probably needs a look to confirm it really implements that interface. For LaunchedEffect, EffectTools.launchedEffect already exists, so I delegate to it rather than touching the runtime directly.

I pass a changed flag of 0, which makes the runtime compare every key itself. The parameter order (keys or block first, composer, key last) follows the existing call sites and should stay as it is. A test should pin three things. The effect runs once on entry. It is disposed and rerun when a key changes. Its cleanup runs when it leaves composition.